The cached-login key "_user_login" and other account cache keys are written as string literals scattered across activities, fragments and the chat client. A typo or rename in one place would silently break login lookups. One shared definition should be used everywhere.

In SchoolFindActivity, the code reads the logged-in user by passing the literal "_user_login" to Lite.tableCache.readObject. If the result is non-null, it takes the sid and name from it. The same literal appears in InterfaceBean, NewErrorWorkActivity, FastCirleBaseFragment, QuickHomeActivity and LoginChooseActivity. EasemobChatClient keeps its own private KEY_LOGINUSER, which it uses to save, delete and read the entry. Nothing ties these copies together, so the reader and the writer can drift apart.

I'm adding an AccountKey holder in com.welridex.core.account and switching each caller to AccountKey.KEY_LOGINUSER. I'm also dropping the chat client's private copy, so the login save and logout share the reader's constant. A private constant per class would only move the duplication. The value has to stay "_user_login", or users already logged in would lose their cached session. The null check here stays as it is. A test should assert that the value saved by the chat client's login is what this activity reads back.